Picking a colour in the text shadow palette crashes when no text sticker is attached. Also, binding a sticker to the shadow panel can change that sticker's shadow just by syncing the direction bar. The palette should do nothing without a sticker, and binding a sticker should never modify it.

The colour listener null-checks textSticker only around setShadowColor. It then calls textSticker.getShadowAlign() to turn the shadow on when it is NONE, and that call is unguarded, so a colour pick with no sticker throws. I am replacing the guarded block with an early return when textSticker is null. The whole listener body then runs only with a sticker, and I avoid repeating the check before the align logic. A test should pick a colour with no sticker and expect no exception and no side effects.

When a sticker is bound, the code stores it, calls updateButtons, and then sets the direction bar's progress from the sticker's shadow align. The comments describe an ordinal() - 1 mapping and say that with no shadow the bar keeps its previous step. Setting progress programmatically probably fires directionBar's change listener, which would write a direction back to the sticker, or switch its shadow on, during binding. So I detach the listener with setOnSeekBarChangeListener(null) before syncing. I still need to check that the rest of the method re-registers the listener after setting progress, or the bar stops responding to the user. A test should bind a sticker whose shadow align is NONE and assert that it is still NONE afterwards. It should also check that dragging the bar later still updates the sticker.